The health-data upload test covers the heart-rate/breathing files, the temperature files and the crash logs, but not the raw health recordings. So nothing checks that a raw file is uploaded and cleaned up after `ACTION_HEALTH_DATA_UPLOAD`. The test should cover that path too, so a regression there is noticed.

The test `TaskServiceTest` writes a `bh` file and a `t` file named with `"_" + TODAY + "_" + babyId`, plus a crash log named `android_crash_mobile_1.log`. It then sends `TaskService.ACTION_HEALTH_DATA_UPLOAD`. It waits until all three files are gone and the server queries `data/queryTTemperature` and `data/queryTHeartrateBreathing` return the uploaded values. The raw data directory from `EnvironmentShare.getHealthRaw()` is never filled, so the raw-upload branch of the service runs with nothing to do and is never checked.

I'll create one more file in that directory, named `"raw" + tail + ".bat"` with placeholder content, following the naming the other health files use. I'll add `!raw.exists()` to the await condition. I'm not adding a server-side query for raw data, since I'm not sure one exists; deletion is the only thing I can observe. The prefix and extension I pick must match what the service scans for, so that still needs a look. Otherwise the await will time out on a file the service ignores, rather than catching a real failure.